The bulk delete of users by uuid is hard to read and review. It goes through opaque helpers and short method names like e, s0, w, A, c, q and l, and its return value is an unclear constant. Nobody can tell at a glance that it compiles a statement, binds parameters and runs in a transaction. The behaviour should stay exactly the same, but the code should read in the standard Room and SQLite terms, like its sibling delete callables.

DeleteUsersCallable builds "DELETE FROM users WHERE uuid IN (" through g_2.a and adds one placeholder per uuid with c_2.b. It compiles the SQL with database.e, then binds each element starting at index 1: s0 for null, w for a string. It wraps A() in c()/q()/l() and returns m_2.a. Going by how they are used, these map to the StringBuilder constructor, StringUtil.appendPlaceholders, compileStatement, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The other delete callables in the chat, contacts and sound code are getting the same treatment, so I'll use the same names here for consistency rather than add wrappers or rename locals.

Control flow stays the same. The statement is compiled and bound before the transaction opens. Only execution sits inside the try. setTransactionSuccessful runs only when executeUpdateDelete returns normally, and endTransaction runs in the finally either way. Binding order still follows collection iteration order. A null element still binds NULL, which an IN list never matches, so it deletes nothing. The comment mentioning l() will now refer to a name that no longer appears, so it probably wants rewording to endTransaction. I also need to check that userDao.database is typed as RoomDatabase in the DAO class, since compileStatement must resolve on it.

A test should delete a few uuids and check that only those rows are gone. It should confirm that a null entry removes nothing, and that the call returns Unit. It should also check that a failing execution ends the transaction without marking it successful.